In the email login screen, what the continue button does is unclear from the code. It goes through a shared click listener that picks its action by an integer. Tapping continue should plainly request an OTP for the email the user entered, and that should be readable where the button is set up.

Right now `EmailLoginFragment` wires `continueButton` to `DispatchingClickListener(this, 2)`. That is a generic listener from the filters package, and it routes on a numeric code. To learn what a tap does, I have to open that class and find what case 2 means for this fragment. The same pattern shows up in the login, OTP and activity screens, where `DispatchingClickListener`, `SwitchClickListener` and `HomeClickListener` are used with magic numbers. I'm replacing all of them with inline lambdas, so this fragment follows suit.

What continue should do is post `LoginEvent.FetchOtpForEmail` with `loginViewModel.emailId` to `loginViewModel.loginEvents`. Before I trust that, I need to check that the old case 2 did exactly this, and that `emailId` is already set by `EmailLoginTextWatcher` when the user taps. Once the lambda is in place, the `DispatchingClickListener` import goes away. A test should tap continue after typing an email and assert that a `FetchOtpForEmail` event with that email is emitted.